The camera utility switches on the configured video resolution using bare integers 0 through 3. A reader cannot tell which integer means which resolution without tracing the config code. If the resolution values ever change, these switches could silently drift out of sync. The switches should be keyed to the project's named resolution values so the mapping reads clearly at a glance. The sizes chosen for each resolution must stay exactly as they are today.

Two places in CameraUtil switch on config.getVideoResolution() using literal 0, 1, 2 and 3. The first switch picks a target preview height and width. The second, computeVideoSize, fills in the output width and height. The bodies make the meaning fairly clear. In computeVideoSize, case 0 gives 360 wide, case 1 gives 480, case 2 gives 540 and case 3 gives 720. So the cases map to 360p, 480p, 540p and 720p. The first switch lets 2 fall through into 3, with a comment saying both keep targetHeight at 1280 and only raise targetWidth to 720. That fall-through has to survive untouched.

I plan to use the resolution constants in RecorderConstants instead of adding new local ones. That keeps the config and the camera code on one source of truth. I still need to check that VIDEO_RESOLUTION_360P through VIDEO_RESOLUTION_720P really equal 0 to 3. If they don't, behaviour shifts silently. They also have to be compile-time int constants, or Java won't accept them as case labels. The only other edit is the import. Every branch body and the default branches stay as they are. A test should call computeVideoSize once per constant and check the resulting width and height. It should also check that 540p and 720p both end up with a target width of 720 in the preview-size selection.